The map view fails when the app starts fresh and a GPS fix arrives before the destination is set, or when the destination prop is not valid JSON. It should wait quietly until it has both points, and only then report distance info to React Native.

In `YDMap`, `startLatLng` and `endLatLng` start `object` as null and only swallow the `JSONException`. Text that is not JSON therefore leaves a null object for the key reads that follow, and that probably throws. `searchDistance` builds its query from `endLatLng`, and from `startLatLng` when the location is not shown, without checking either. Both are static, so in a new process a first fix can reach them while they are still null. I start `object` as an empty `JSONObject`, so bad text behaves like "no keys" and fits the documented stop-at-the-first-missing-key rule. I also return early from `searchDistance` until `endLatLng` is known and, when `isShowLocation` is off, `startLatLng` too. Guarding the search itself covers every caller. Guarding each caller would leave gaps.

The same faults exist in `YDInCityMap`. Its JSON init, `moveCameraToLocation`, `searchDistance` and the status-"3" boarding marker need matching guards. The test resets both statics to null, turns `showLocation` on, sends a fix and then a non-JSON `endLatLng`. It checks that no `NativeToRNMapInfo` payload has been sent yet and that no error line has been printed. After that, the existing marker checks run.